The code still carries small readability problems. API levels are compared against bare numbers like 26 instead of named version codes. A disposable is null-checked and then disposed through a safe call anyway. Clean these up so intent is clearer, without changing behavior.

In LoggedInInteractor, the service restart path compares Build.VERSION.SDK_INT against the literal 26 to choose between startForegroundService and startService. The comment explains it, but the number itself says nothing. Build.VERSION_CODES.O has the same value, so swapping it in reads better and changes nothing at runtime. clearAllTables wraps clearAllTablesDisposable?.dispose() in a redundant null check. The safe call alone does the same thing, so I'll collapse it to one line. The dispose-then-reassign order stays as is.

This is part of a broader tidy-up. TutorialView gets the same VERSION_CODES treatment for its API 33 check (TIRAMISU). Misspelled names like deviceManufacture and snake_case locals get renamed in other views. There's nothing new to test, since behavior is identical. Existing behavior worth keeping covered is the correct start method chosen on either side of API 26, and a second clearAllTables call disposing the earlier subscription.